The schedule-editing task is hard to follow because several local names don't say what they hold. The constructor takes a bare `b` that is stored as the action code. The current card document is called `calendar`. The normalized year is called `saveYear`. The copied calendar elements in the loop are just `s`. Anyone reading or reviewing the month-generation logic has to work out each name from context. The names should match what the values actually are, with no change in behavior.

In this class the constructor stores a byte parameter named `b` into `this.action`. In the branch that clears `flag` and rebuilds pages, `state.currentCard()` is bound to `calendar`, even though it is a `Document` whose `pages` list gets rebuilt. That name is easy to confuse with `firstCalendar` and the calendar elements nearby. The year that comes from `CalendarHelper.normalizeYearMonth(year, firstCalendar.calMonth).getFirst()` is called `saveYear`, which hints at persistence rather than normalization. The per-page loop gives each calendar element copy the name `s`.

I'm doing a pure rename. `b` becomes `action`, `calendar` becomes `card` (matching `currentCard()`), `saveYear` becomes `normalizedYear`, and the loop variable becomes `copyCalendar` to match the `copyCalendars` list it iterates. I'm not restructuring the loop or pulling out helpers, so any reordering risk stays out of this change. The existing comments already describe the flag being cleared first and the template being serialized once, and they still read correctly. Every assignment stays as it is: `calYear` gets the normalized year and `calMonth` gets `m`.

Only local and parameter names change, so callers that use the constructor positionally are unaffected. No other files change alongside this one, and none need a look for anything referring to these names. For tests, an existing or new check is enough. After the schedule action runs, the generated pages should each carry calendar elements with the normalized year and consecutive months. The flag should end up false on every exit path. Both should behave exactly as they do now.